Several screens hard-code bare numbers where Android or class constants already exist. In the refund activity these are a request code of 1 and a dialog theme of 3, and similar magic values appear in sibling screens. Readers need comments to decode them, and they drift easily. Replace them with named constants so the intent is clear, with no change in behavior.

In the refund activity, onActivityResult compares requestCode against the literal 1, and a comment explains that 1 means ORDERREASON. The class already has an ORDERREASON constant, probably the one used when the reason screen is launched. If that value ever changed, the literal check would silently stop matching. Comparing against ORDERREASON itself ties the two together and makes the comment's first half unnecessary. I keep the note that resultCode is not checked and that only the "type" extra decides whether "cont" is used, because that behavior stays the same. In dialogChoice, new AlertDialog.Builder(this, 3) uses theme id 3, which is AlertDialog.THEME_HOLO_LIGHT, so I name it.

The same cleanup applies elsewhere. The seller cancel tool uses the same theme literal. Two activities use SDK_INT >= 24, which becomes Build.VERSION_CODES.N. The seller order screen uses setTextColor(-1), which becomes Color.WHITE and needs the Color import. Every replacement is value-identical, so a check only needs to confirm that the reason picker still returns "cont" and that the dialogs look the same.